The saved-mix search screen no longer builds against the current shared code. Its superclass, the input-material-mix view model and the input-material list adapter have changed their surface. The screen needs to compile again without changing its behaviour. A null response from the view model must not crash it.

Right now the activity extends BaseActivity without importing it from com.raldarel.krishi.ui.appbase. It reads viewModel.inputMaterialMixResponseSuccess as a property and dereferences it._response straight away. It also builds RecyclerInputMaterialListAdapter with a named argument activityMode="Saved_Mix_Search". The view model probably now exposes that LiveData only through getInputMaterialMixResponseSuccess(), and the emitted value may be null. The adapter's first parameter is now called calledFrom. Other screens, such as the package-of-practices activity, are moving the same way to getter calls. So I'll follow that pattern here rather than add a Kotlin property back onto the view model.

The fix has four parts. I add the explicit BaseActivity import and switch to the getter. I make the first check it?._response, so a null emission takes the existing "do nothing" branch instead of throwing. I rename the named argument while keeping the "Saved_Mix_Search" value. Even on a null emission the loader should still be hidden and the keyboard dismissed. Other call sites of the adapter and view model probably need the same update. A test should check two things. A null emission hides pbLoader and leaves the search icon alone. The adapter still receives "Saved_Mix_Search" as its caller tag.